The antenna scan fragment refers to its contract through nested interface names that say nothing about their role, `AntennaScanContract.ResultCallback` and `AntennaScanContract.dispatchDisplayHint`. That makes the view/presenter split hard to follow. The nested interfaces should carry names that state their roles, matching the other contracts in the codebase.

MotorizedAntennaScanFragment implements `AntennaScanContract.ResultCallback` and holds a `cancel` field typed `AntennaScanContract.dispatchDisplayHint`. Those names say nothing about which side is the screen and which drives it. Other contracts are getting the same treatment: HomeContract's nested interfaces become View and Presenter, and ConnectionStatusEvents gets a Listener. So I'll rename AntennaScanContract's interfaces to View and Presenter. The fragment then implements View and types its `cancel` field as Presenter. I'm renaming the types rather than adding wrapper interfaces or aliases, so there is a single name per role.

This is a type rename only. The fragment's fields, bindings and method bodies stay as they are. Every reference to the old nested names has to move together, or the build breaks. That probably includes the antenna scan presenter, any factory that takes a provider of the view, and any binder that injects the presenter into `cancel`, following the HomeConnectedPresenterFactory and HomeValueBinder pattern. Those still need a look. Compiling is the main check. A test can also confirm that the presenter is still injected into the fragment and that it calls back through View.